The app's database classes still live under the old `android.cooey.com.database` package, a leftover from another project's branding. They should move to `android.rentador.com.database`. The login screen's view model has to keep compiling and behaving the same against the renamed package.

LoginViewModel imports Session, SessionDatabase, ConfigurationDatabase and Measurement from `android.cooey.com.database`. In updateSession it builds the database user with the fully qualified name `android.cooey.com.database.users.User`, because the API `User` type is already in scope. The database package now becomes `android.rentador.com.database`, including the session, users and tenantConfig subpackages. Once that happens, every reference here breaks. The job in this file is mechanical: point the four imports and the qualified constructor call at the new package. The constructor arguments and the `user.id != null` guard stay as they are.

A typealias or import alias is tempting to avoid the long qualified name, but keeping the qualified form keeps this a pure rename. Other callers of these classes probably need the same treatment, so I should search the project for any remaining `android.cooey` references. A test should build the project and check that updateSession still stores a session when `user.id` is non-null.